The feed categories screen no longer builds: the list of category rows it hands to the shared adapter has a type the adapter does not accept. It should compile again and still show one row per feed category, in the same order.

Today `FeedCategoriesFragment` builds an `ArrayList<FeedCategoryItem>`. It adds one `FeedCategoryItem` per `FeedCategory` constant, in declaration order, and rebuilds the list each time the view is created. The shared `FPAdapter` is probably now used without a type argument and expects items typed as `IFlexible<*>`; `SquadEntryDialog` is being changed to a plain `FPAdapter(null, this)`. Kotlin's `ArrayList` is invariant, so a list of the concrete item type cannot be passed where a list of `IFlexible<*>` is wanted. That mismatch is what breaks the build.

The smallest fix is to declare the list as `ArrayList<IFlexible<*>>` and keep adding `FeedCategoryItem` instances. I prefer this to an unchecked cast or to copying the list into a new one. It is also how `UpdateSquadScoreActivity` is handling its sorted lists. Any click handling that reads items back as `FeedCategoryItem` probably still works, but it needs a look. A test should check that the row count equals `FeedCategory.values().size` and that the rows follow declaration order.